When a Roboguru image search is saved, the record does not say which grade and subject it was for. The grade serial appears twice and the subject appears only as a serial. The saved result should carry the grade serial, the grade name, the subject name and the images, so it can be shown and understood later.

Right now the submit lambda builds a RoboguruImageSearchDto from stateReview. It fills serial and imageSearchIdno with the same roboguruGroupDto serial, fills imageResultIdno with the roboguruLessonDto serial, and passes the file:// image list as listImageOrc. No display name is stored, so the saved record cannot be read on its own. I am reshaping the DTO into gradeSerial, gradeName, subjectName and images. gradeName comes from roboguruGroupDto.displayName and subjectName from roboguruLessonDto.displayName. Both keep the orEmpty fallback, so a missing group or lesson still produces empty strings and does not crash.

The call also has to change. saveResponse in RoboguruWaitingResultViewModel takes a parameter named `it`, so the named argument imageSearchDto does not resolve and I pass the DTO by position. The lambda reads fragment.viewModel, so the fragment's viewModel has to be visible to it; internal is enough. A test should capture the DTO handed to saveResponse and check each field against the group and lesson it was built from. It should also cover a null group or lesson, where the fields should be empty strings.